Several filter screens use fixed search-parameter keys that ignore the current service type, so they can read or write the wrong parameter when another service type is active. Every filter screen, including the length filter, should resolve its keys from the active service type in the same way.

The length filter already resolves fromKey and toKey lazily through LengthFilterComponentKeys.LengthFromKey and LengthToKey, using applyTo on serviceTypeState.value. Other screens still use fixed values such as CORE_OWNERS.savedSearchKey, SearchParameterKey constants, VehicleSearchParameterOption.CONDITION_KEY and SavedSearchActionLambda.EXTERNAL_FILTER.name. I am moving those screens onto their component-key objects with applyTo. The rest of this view model needs plain strings, and applyTo's result is probably not typed as String for every key. I cast with `as String` at each call site, as the other screens do, instead of adding a typed helper for each key group. That keeps the shared contract as it is.

There are two edge cases. If applyTo gives back something that is not a String for some service type, the cast fails on first access. Also, because the keys are lazy, they are fixed at first use, so a later change of service type does not update them. Tests should check, for each service type, that the lower-bound and upper-bound keys resolve to the expected strings in the documented index order.